The financial document printout (the cash documents with "wystawił", "sprawdził" and the Kp/KW signature lines) builds its table cells with bare numbers such as 1, 2, 4 and 5 for the cell type. Nobody reading the code can tell which is a header, a plain cell, a detail row or the summary without looking the numbers up, and a wrong number is easy to miss in review. Please make each cell's type readable where it is used. The printed output must stay exactly as it is today.

Every call to addTableColum in this print class passes a cell type as a raw integer after the alignment and separator arguments. The header row with DOCUMENT_DETAILS_TEXT and DOCUMENT_KWOTA_TEXT uses 1. Each detail row built from fdd.getTitle() and fdd.getAmountInfoForPrinter() uses 4. The summary row with DETAILS_SUMMARY_TEXT and mDocument.getAmountInformation(true, " / ") uses 5. All of the signature block at the bottom uses 2: the user name line, the dotted lines, the WYSTAWIL/SPRAWDZIL/ZATW labels, the spacer and the Kwotę row with the Kp/KW labels. Some of those calls also pass a trailing column position such as 91, 1, 33 or 65.

The problem is readability. The alignment argument already reads as PrintElement.ALIGN_CENTER, ALIGN_LEFT or ALIGN_RIGHT, so the bare integer right next to it stands out. It is also the only argument whose meaning cannot be guessed at the call site. PrintElement should already have named type constants for these cases. I plan to use TYPE_COLUMN_HEADER for the header, TYPE_CELL for the signature block, TYPE_CELL_CHECKED for the detail rows and TYPE_COLUMN_SUMMARY for the total. The mapping is probably 1, 2, 4 and 5 in that order. I still need to open PrintElement and confirm each constant's value matches the literal it replaces. If any one differs, the printed layout changes, and that is exactly what must not happen.

I am choosing the existing constants over other options. A local set of private static finals in this class would duplicate what PrintElement already owns, and the names would drift. An enum or extra overloads of addTableColum would touch PrintBase and every other print class, which is far more than this task needs. Referring to PrintElement directly also mirrors how the alignment values are written, so each call reads consistently.

The edge cases are few but real. The overload with the trailing column position, for example 45 width at position 91 for the user name and the dotted lines at 1, 33 and 65, must keep its last argument untouched. Only the type argument changes. The separator argument also stays as it is: null in most places, "|" for the amount header and SPACE_STRING for the detail amount. The CRLF-then-LF replacement on the title stays as is, and so do the widths 60, 34, 45, 30, 32 and 91.

Nothing else needs to change in this file or elsewhere, because I am only swapping literals for constants of the same value. It is worth a quick search for other raw type literals passed to addTableColum in sibling print classes. Those would be a separate cleanup, and I will not fold them in here.

For testing, the key thing to pin down is that the output is byte-for-byte identical. The test should render a Kp and a KW document, each with several detail rows including one whose title contains CRLF and LF. It should then compare the result against output captured before the change. A small assertion that the four constants equal 1, 2, 4 and 5 would also guard against someone later renumbering PrintElement and silently changing this printout.